The VIP info on the "my" page loses sports VIP data whenever a `tv_sport_vip` entry comes after the `tv_vip_info` entry in the response. Sports VIP status should display no matter where it appears in the list, while the first TV VIP entry still counts.

Right now the loop over `result.data` breaks as soon as it meets a `tv_vip_info` entry. So `sportVipInfo` only picks up `tv_sport_vip` entries that come before it, and the last of those wins. If the server puts the sports entry after the TV one, `sportVipInfo` stays null and the UI shows no sports VIP. The `break` exists only to keep the first TV VIP entry. I can keep that behaviour by dropping the `break` and assigning `tvVipInfo` only while it is still null. The loop then walks the whole list, and every `tv_sport_vip` entry overwrites `sportVipInfo`, so the last one wins. I'm leaving that "last wins" choice alone. I'm also updating the comment to match.

Nothing changes for an empty or null list: both fields stay null and the UI still refreshes. A test should cover three cases. First, a sports entry after the TV entry gets picked up. Second, with two TV entries the first is kept. Third, with two sports entries the last is kept. Entries with other group values stay ignored.